In the row editor for export settings, clicking the export-property cell on a simple field such as the bill number should not open the basedata property picker. Clicking the export-format cell on a non-date field such as customer should not open the date format selector. Today these pickers may appear for fields where they make no sense.

Also, when the export-property mapping is opened for a simple field, it should use the multilingual description editor with the field's current description. This keeps the editors consistent with each field's type.

From the tests, clicking "exportpropname" on the customer row opens "bos_popcombo" with the basedata properties number and name. Clicking "exportformatname" on billdate opens "bos_formatselect" with the date formats. What I need to confirm is what happens on rows where those editors don't apply. I'll make the click handlers check the field's kind first. The property picker should only open for basedata fields, and the format picker only for date fields. On other rows the click should do nothing, and the tests pin that down by asserting `view.shownForms` stays empty after clicking billno or customer.

For a simple field like billno, the export-property mapping should open "bos_multilang_des_setting". That form should receive the row's current `entitydescription` as a custom param, the same value just set through the description editor ("Bill number"). So the handler behind `exportPropMap` needs a branch for simple fields that reads `entitydescription` from the row. The existing customer and description mappings have to keep producing the same maps as before. The handlers live in other files, so I still need to check exactly where field types are decided.